Across the app, the emptiness checks on collections go through a helper called `r_2.t`, whose name says nothing about what it checks. Anyone reading the seat-building code or the many screens that use it has to look the helper up. These checks should read plainly as "collection is not empty", with unchanged behaviour.

In `buildRobSeats`, the seat list is only built when `r_2.t(trains)` is true. From how it is used elsewhere, this is probably a non-empty test, but the name hides that. It is called before `?.forEach`, before `get(0)`, and on possibly null values such as `floatAd?.adList` and `globalBleDeviceList.value`. So whatever replaces it has to accept null and return false for it. `CollectionUtils.isNotEmpty` from the same blankj util package reads as intended and is meant to do exactly this. I should still confirm that it handles null the same way `r_2.t` does before trusting a straight swap.

This is a pure rename with no change in logic. Every caller switches its import and call, including LauncherActivity, HomeActivity, MinePageFragment, the hotel screens, the preview dialog and the rule pop. The comment in HotelOrderRulePop that names `r_2.t` has to be updated too. Tests should cover null, an empty list and a one-item list. For `buildRobSeats`, an empty `trains` list should give an empty result.